On the information screen's picture page, the footer's loading indicator and "more" text never change while more pictures load. The code updates footer views that are not actually on screen. The visible footer on that page should show loading progress and its text updates.

Right now griddown_footer_moreProgressBar and griddown_footer_text are taken from two fresh inflations of R.layout.common_footerview. Each inflate call builds its own view tree, and neither tree is attached to anything. Every setVisibility or setText on them changes views the user can't see. The two even sit in different trees from each other. Meanwhile comm_more_layout is already looked up in view4, so view4 holds the real footer of the picture page. The fix is to look up griddown_footer_loading and griddown_footer_text in view4 as well. Inflating once and attaching the result would duplicate the footer that view4 already has.

One thing to check is that view4's layout really contains those two ids. If it doesn't, findViewById returns null and the later calls crash. A test should load more on the picture page and assert that the progress bar and text visible inside comm_more_layout change state.